The home screen's featured-list binding still relies on the old `routing.BindCallback` class. Other screens are moving onto the shared dispatch-style actions and standard library types. The featured carousel should use the shared binding action so the home screen matches that convention.

In `HomeCallback`, case 3 sets up the featured `RecyclerView`: it clears the item animator, sets the featured adapter, and then calls `holder.u(...)` with a `BindCallback` built from the holder, the owning `HomeFragment`, the snap helper, the layout manager and the selector `1`. Related code is being renamed and re-homed. For example, the onboarding fragment now uses `SnapHelper`, `BasePlayer` and `Timeline` in place of local wrappers. This binding callback appears to become `app.dispatch.ListBindingAction`.

I am only swapping the import and the constructor call. The five arguments stay in the same order, including the trailing `1`, which looks like a selector into a shared switch. So `ListBindingAction` must keep the same constructor and the same branch for `1`, and that still needs a check. `routing.IndexedCallback` stays as it is. A test should confirm that after binding, the featured list still attaches the snap helper and layout manager as it did before.